The dynamic-event model tests pin every feature to a hard-coded integer ID and call the internal reflective API by number. Feature IDs in this model get renumbered, so these tests break for reasons unrelated to behaviour. They also cannot catch an implementation that notifies with a wrong ID, because they repeat the same number the implementation uses. The tests should name each feature and check it against the package's own metadata: typed set/get, the single notification, and reflective get, isSet, unset and set. The fault's reclosure flag is not covered yet and should be.

Right now `eachKindNotifiesWithItsFeatureIdAndAgreesByIdReflectively` passes a bare integer to `check` for each feature: 10 for the dynamic event's type, 8 for startTimeSec, 5 for the bus and branch references, 14 for reclosureTime, and so on. `check` casts the object to `InternalEObject` and does `eGet(id, true, true)`, `eIsSet(id)`, `eUnset(id)` and `eSet(id, value)` with that number. It also asserts `getFeatureID(null)` on the recorded notification against the same number. So the test knows the layout of every class in two places, and the generated code knows it in a third.

That tie breaks as soon as IDs move. The same effort renumbers the DStab branch's adjElement from 41 to 9, and the wrapper's eInverseAdd and eInverseRemove calls are updated to match. Any similar shift in the event classes would make this test fail even when nothing observable changed. There is a second problem. The notification assertion only proves that the impl used the number the test expects. It does not prove that the number matches the EClass's feature. If the impl and the test were wrong together, the test would pass.

I'll have `check` take the feature's name and resolve it with `obj.eClass().getEStructuralFeature(name)`. Then I'll compare the notification's `getFeature()` to that object with `assertSame`. `getFeature()` is derived from the notifier's class and the ID the impl passed, so a stale ID in a setter now shows up as a mismatch against the package metadata. The reflective part moves to the public `EObject` API: `eGet(f)`, `eIsSet(f)`, `eUnset(f)`, `eSet(f, value)`. That drops the `InternalEObject` import and the cast. I considered using the package's generated feature accessors instead, as the DistBranch and DStab tests now do. Names keep `check` generic and the call sites short. A typo in a name still fails loudly, either because the `assertSame` against null fails or because `eGet(null)` throws. The message changes from "Class feature N" to "Class.name", which is also easier to read when a check fails.

Lookup is per EClass, so "type" on DynamicEvent and "type" on LoadChangeEvent each resolve to their own class's feature with no ambiguity. The unset values stay as they are: 0.0 for doubles, null for references and strings, the enum defaults BUS_FAULT, LOW_FREQUENCY and THREE_PHASE. The SetPointChangeEvent default controller type is still asserted directly. The reclosure flag on DStabBranchFault has had no check at all. I'll add one that sets true, expects old value false in the notification, and expects false again after `eUnset`. A test name that mentions IDs would now be misleading, so it becomes `eachKindNotifiesWithItsFeatureAndAgreesReflectively`.

Beyond this file, the DistBranch and DStab tests get the same treatment in this effort: feature identity for the branches' own features comes from `DistPackage` and `DstabPackage` rather than numeric IDs, though the DistBranch test still checks the wrapper's feature by its ID 5. The adjElement move gains a notification check as well. I should still look over the rest of the event impls to confirm that their notify IDs agree with their EClass after any renumbering. The new assertion will flag them if not.

What the test should pin down, per feature, is this. The typed setter returns the value through the getter. Exactly one notification fires, and its feature is the same object as the named one, with the right old and new values. Reflective get agrees, isSet is true, unset restores the default and clears isSet, and reflective set brings the value back.